The device speaking buffer builder is named as if it only closes speaking, yet the device management screen uses it both to open and to close speaking. This misleads anyone reading or calling it. The priority spinner also sends bare numbers for the top priority and for nothing selected, instead of named values. Related screens call the looked-up account name a "type". Names should say what things are, and the bytes sent must not change.

In DeviceMagActivity, two worker threads call DeviceRequest.getDeviceSpeakCloseBuf with the selected device's serial number. One passes DEVICE_NO_SPEAKING_CLOSE and the other DEVICE_NO_SPEAKING_OPEN. The method packs a leading 21, the serial number and the CMD it is given, so "Close" in its name is wrong. I rename it to getDeviceSpeakBuf in DeviceRequest and update both call sites. Any other callers elsewhere in the project still need a search, because the build breaks on any I miss. I rename rather than add a second method, since one method that takes the command already covers both cases. In the priority spinner, position 4 is sent as the literal 9 and onNothingSelected sets 0. I swap these for DEVICE_PRIORITY_topvip and DEVICE_PRIORITY_normal. Those constants must equal 9 and 0, or the wire value changes silently. Positions 0 to 3 are still sent as the index itself.

In UnitMagActivity and GroupMagActivity, the modify-mode lookup keeps the matching account's name in a variable called theUserType. I rename it to theUserName. I also drop the bare unitList.get(pS.get(0)) and groupList.get(pS.get(0)) statements, which throw their results away. The loop's behaviour stays the same: empty if no account matches, the last one if several match. A test should check that the speaking buffer is byte-for-byte unchanged for both open and close, and that priority still sends 9 and 0.